Confirmation dialogs across the app create PositiveNegativeGenericMessageDialogFragment with a bare literal 1 as the button-type argument. Nobody reading the call can tell what that number means. The calls should state which button set they want by name, so readers understand them and they stay correct if the numbering changes.

In askToSaveDialog in TeamworkDiaryInputPanel, the unsaved-data warning is built with newInstance(warning, question, 1). The same magic 1 shows up in the teamwork diary activity, the budget version screens, the filter fragments, the notes prompt and the travel summary delete dialog. There it goes through the four-argument overload that adds false. Every one of these is a yes/no question. I want to replace the literal with a named constant on the dialog fragment itself, YES_NO_TYPE, so each call documents itself. The alternative would be an enum or a separate factory per type, but that changes newInstance's signature and every caller's expectations for a purely readability fix. A static int keeps the existing overloads and behaviour intact.

The constant has to equal the current value 1, or every dialog silently changes its buttons. I should also check the fragment's own handling of the type argument against it. The other callers in the project need the same substitution, including any beyond the files listed here, so a search for newInstance calls still passing a literal is worth doing. A test should assert that YES_NO_TYPE equals 1 and that a dialog built with it shows the yes/no buttons it showed before.